Several parts of the SDK bridge, such as the activity lifecycle listener that reports paused and resumed events, refer to event names and payload keys on JsonKeys that it does not declare, so the code fails to build. JsonKeys should provide every such name those callers need.

Right now JsonKeys holds the decodedConst… fields, which are public static Strings with no value given where they are declared. Other code refers to names JsonKeys lacks. ActivityLifecycleListener passes JsonKeys.activityPausedEvent and activityResumedEvent to routeEvent, and the event, key, app and device-info names are probably used by the tracker and payload builders. The missing members are the cause of the build failure. I will declare them on JsonKeys itself, because the callers already spell them as JsonKeys.X. A separate constants class or inline literals would force me to edit every call site, and I have no text to give them anyway.

I will keep them in the same form as the neighbouring fields: public, static, non-final and uninitialised. Whether anything assigns them before first use still needs a look. Until something does, routeEvent and the JSON builders will get null names, so null handling on those paths matters. A test should check that the lifecycle listener compiles and routes both events. It should also check what happens when a key is still null.